The synchronous POST helper that fetches an image captcha never closes the response stream after decoding the bitmap. Repeated captcha refreshes can leak connections or file handles. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now `xHttpPost1` hands the stream from `httpUtils.sendSync` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to that stream, so nothing ever closes it. Captchas are likely refreshed often, so each call probably leaves an underlying connection or buffer open until it is garbage-collected. I want to hold the stream in a local declared before the try, decode from it, and close it in a finally block.

The local starts as null and gets a null check before closing, because `sendSync` might throw before anything is assigned. The `IOException` from `close` is swallowed so it can't replace the bitmap already returned or the null from the catch path. I'm using an explicit finally rather than try-with-resources, since the project's language level probably doesn't allow that. The existing contract stays as it is: a decoded bitmap on success, null on any exception. A test should check that the stream is closed on success, when `decodeStream` returns null, and when decoding throws.